The battery reader builds extra local copies of the socket and of the battery model that do nothing. The copy of the battery model sits under a comment claiming the model is assigned more than once, which is misleading. This cleanup is part of a wider pass to clear redundant code and IDE warnings. The cleanup should leave how battery readings are read, timed out and saved unchanged.

Right now the method copies `socket` into `finalSocket` only to pass it to the `SocketCancelTimerTask` constructor. That is an ordinary constructor call, not a lambda or inner class, so the copy is redundant. I can pass `socket` directly. The timeout task still gets the same object and closes it when the 2500 ms timer fires. Near the end, `mBatteryModel` is copied into `finalMBatteryModel` before the `executeSuspendInThread` lambda reads its charge level. The comment there says both `line` and `mBatteryModel` are assigned more than once. I believe only `line` really is. If so, `mBatteryModel` is already effectively final and the lambda can capture it as it is.

The one thing to check is how `mBatteryModel` is declared and assigned in this method. If it is a local assigned once, the compiler accepts capturing it directly. The `m` prefix could suggest a field, though. A lambda reading a field sees its value when the lambda runs, not a snapshot. So if it is a field that might be reassigned while the coroutine is pending, I would keep the copy. `finalLine` has to stay, and I'll rewrite the comment so it only mentions `line`. No test needs to change. What matters is that the code compiles and that the saved custom event still carries the same charge level and line text.